The binding classes in the databinding package, such as LayoutRechargeHistoryItemBinding, implement an interface called a_2 and find child views through b_2.a, both imported from a1. These names say nothing about what they do, and they leave the classes apart from the standard AndroidX view binding contract. The classes should implement the normal AndroidX ViewBinding types so they read like ordinary view binding code. Inflation and the missing-view behaviour must stay exactly as they are.

Today this binding holds a LinearLayout root and, in its bind step, looks up four required children inside a labelled missingId block: imgTxtGold as ImageWithTextView, then tvDateline, tvPayStatus and tvRecharge as ControlTextView. Each lookup goes through b_2.a(rootView, id), and the class implements a_2. What those two do is unclear from their names. The call shapes line up with the AndroidX pair, the ViewBinding interface and the ViewBindings.findChildViewById(View, int) helper, so I'll switch to those directly. I won't add wrappers or aliases that point at the old names, because that would keep the unclear layer in place. The sibling bindings need the same swap: the red envelopes, VIP recharge, redeem and club streamer item bindings, and probably others. Afterwards I should check whether anything else still imports a1, and drop it if nothing does. The AndroidX viewbinding artifact also has to be on the classpath.

The control flow stays exactly as it is. The lookups keep their order, a null result still sets id and breaks out of missingId, and so the first missing view in order (imgTxtGold first) is the one reported. The casts stay the same too. This only holds if findChildViewById searches the same way b_2.a does, so that needs confirming. A test should inflate the layout and check that all four fields are non-null. It should also remove each child in turn and check that the failure names the earliest missing id.